The network request classes, including the update-order request, still build their endpoint addresses and error messages through NetworkUtil2. All of them should go through the single NetworkUtil helper, so that API URLs and error-message lookup come from one place and stay consistent across user, pay and test code.

Today UpdateOrderRequest builds its address from NetworkUtil2.getApiUrl("pay") plus "/api/pay/update_order". When the update fails, it passes NetworkUtil2.getErrorMessage(code) to onUpdateOrderFailed. The same helper is used across the sibling requests: password reset, pre-login, friend list, third-party login, register, create order and login-with-token. NetworkRequestsTest uses it too, including encryptToBase64. The need is to consolidate on NetworkUtil.

I'll switch every call site to NetworkUtil, keeping the same service keys ("user", "pay"), paths and error codes. Callers should then see the same URLs and messages, provided NetworkUtil's getApiUrl, getErrorMessage and encryptToBase64 behave like the old ones. That still needs a check, along with any imports or leftover references to NetworkUtil2 in files I haven't touched yet. A per-file compatibility shim is less appealing than one sweep. The test should pin down that getErrorMessage(ret) matches the reported failure text, and that the forged password-reset request built through NetworkUtil still fails as before.